When the app runs under Robolectric through the start command and the tests, its sounds and videos fail. Robolectric's media player has no information about the app's data sources, so playback breaks the launch run. The host helpers should let any media source play as a short clip, so the app can get past its media use in the sandbox.

Host holds the Robolectric helpers that the start command and the tests share. Today it covers network answers and ARouter, plus idleUntil, but it has nothing for media. The app plays sounds and videos. ShadowMediaPlayer needs a MediaInfo for each data source, and without one, preparing or playing probably ends in an error or an exception. Listing the app's sounds and videos one by one would be fragile, because any new asset would break again. A single MediaInfoProvider that answers every data source with new MediaInfo(500, 0) is simpler. That gives a 500 ms clip with no preparation delay, which is short enough to finish quickly when the looper idles.

The setting is global to the shadow and probably resets between sandboxes, so each run has to call it before the app starts. AppRun.launch calls Host.allowMedia() right after getting the application. I'll check whether other tests that touch media need the same call. A test should check that the launched app reaches its main screen without a media error.